Several tests in GameViewTest are flaky or can hang. The discard test waits on a condition that ties the played-card slot to the dealer seat, then asserts an exact hand size even though the round keeps running. The pong-offer test cycles the offer list with no limit, so it loops forever if "碰" is never offered. The scoring test depends on whatever dealer seat the midlet happens to have. The tests should check only what they mean to check, end cleanly, and fail with a clear message.

In the discard test, after pressing -5 I wait for `view.playedCardSlots[0] == chosen && RoundManager.dealerSeat != 1`, then assert that `midlet.server.hands[0]` has 13 cards and that the local hand no longer holds the chosen card. The slot check and the dealer-seat clause have nothing to do with whether the discard went through, and the other seats keep drawing and claiming, so the exact hand count is racy. A sturdier check is that the chosen card has left both the server hand and `mjLogic.hand`. After that I wait until the view is waiting on seat 1 again, meaning `view.myTurn`, a non-empty `view.offers`, or `view.roundFinished`. That way the test does not end while the server is still in the middle of a turn.

In the pong test, the `while` loop presses -4 until the current offer's first element is "碰". If that offer never comes up, the test spins with no end. I bound it to 5 presses and then assert that the selected offer is "碰", so a missing offer fails with a clear message. The cast on `view.offers.elementAt(view.offerIndex)` now appears twice, so I move it into a small static helper that returns that first element.

The scoring test calls `serverHuMJGame(3, true, fans, ...)` and expects player 0 to lose exactly 300. Dealer-related scoring could probably change that amount depending on `midlet.dealer`. Setting the dealer to 2 before the call gives a fixed, known starting state. The score assertions themselves stay the same.